The settings screen's base binding class, FilterOptionsBinding2, gives its views names that have nothing to do with the settings rows. Its checkboxes are called things like rightCheckbox and frontCameraCheckbox. Its text rows are named starImage, underline through underline4, countText and so on. The settings binding refers to these rows by what they are, such as tabsText, tabOrderText and logoutText, so the two classes no longer line up. Each field in the base binding should be named for the settings row it holds. The settings screen should then build again, and its click wiring should be readable and easy to check.

FilterOptionsBinding2 is an abstract ViewDataBinding. It holds public final fields for the settings screen: a root AppView, a header text, four LinearLayoutCompat sections, three AppCheckbox fields and a long run of DefaultColorTextView2 rows. Its protected constructor takes them in a fixed order and copies each argument into the field of the same name. The checkbox and row names are the problem. rightCheckbox, autoUpdateCheckbox, frontCameraCheckbox, backgroundImage, colorHeader, starImage and underline2 do not describe any settings row. Where they are readable at all, they point to unrelated features.

The settings binding that extends this class already talks in settings terms. It calls setTag on tabsText, tabOrderText and logoutText, and its comments tie listener ids to those rows: id 11 is attached to tabOrderText, id 9 to tabsText, and id 2 to headerText. With the current names, those references do not resolve against the base class. So this is more than cosmetic, because the subclass cannot compile until the names agree.

My plan is to rename the fields and the constructor parameters in place and keep every parameter in its current position. The checkboxes become secondCheckbox, firstCheckbox and thirdCheckbox, in the order they already hold. The text rows become editorFontSizeText, supportText, listStyleText, tabsText, logoutText, aboutText, launchPageText, listDateTypeText, resetSettingsText, fontSizeText, helpText, metadataText and tabOrderText, each taking the slot of the old name it replaces. rootView, headerText and the four sections stay exactly as they are. I could reorder the parameters to match the layout, but that would force every super call and inflater to be rewritten. It would also make a mistake easy to miss, since the constructor's own comment notes that most arguments share the DefaultColorTextView2 type and a swap would still compile. Keeping the positions fixed means callers that pass views by slot keep passing the same view objects.

That same comment is the edge case I care about most. A rename cannot change which view ends up in which field, but it can give a field the wrong name. The new names are only right if the view passed in each slot really is the row the name claims. Before settling on each name, I need to check the subclass's super call and the ids it reads from the layout. This matters most for look-alike pairs such as fontSizeText and editorFontSizeText, and for the three checkboxes. The field declarations list secondCheckbox before firstCheckbox, and I am keeping that order to match the constructor rather than "fixing" it.

Other files move with this. The settings binding probably needs its tag calls and listener assignments checked against the new names. Its imports of ClickHandler and its root-setting call are also changing, and the settings activity's imports and view lookups are being updated along with it. Anything else that reads the old field names, such as other bindings or activities, will fail to compile. That failure is a useful list of what still needs a look.

A test should inflate the settings screen and check that each renamed field holds the view with the expected layout id. It should also check that clicking tabsText, tabOrderText, logoutText and headerText reaches the presenter methods that match their listener ids. Because the field types cannot catch a swapped slot, this identity check is what proves the renaming is correct.